Load-more in the theme content list can skip pages. The page counter advances as soon as a load-more request is built, even if that page never gets appended, for example after a failed request. The next attempt then asks for the following page. Each page should be requested in order, and a page should count as loaded only once its items are actually added to the list.

Right now buildMoreRequestParams writes "page" with a pre-increment, so building a load-more request also changes the fragment's page state. If that request fails, or returns nothing that gets appended, page has still moved on. A retry asks for the page after it, and the missing page is never shown. It also means building the params is not side-effect free, so anything that builds them twice skips a page.

I'll make buildMoreRequestParams ask for page + 1 without changing page. Inside appendPage's synchronized block, I'll increment page at the point where the items are added and hasAppend is set. That way page tracks pages actually appended. The first load-more still asks for page 2, which keeps the existing comment's promise. I still need to check where page is reset on refresh. A test should check that a failed or empty load-more followed by a retry requests the same page, and that consecutive successful loads request pages 2, 3, and so on.